The device-message mapping functions, starting with DevicesRemoveFunction, implement an interface with the opaque name c.c.a.c.a and a method called a. That makes them hard to read and to wire into LiveData transformations. They should implement the standard mapping-function interface under its usual names.

DevicesRemoveFunction is a stateless singleton used as a mapping step. It takes a String id, puts it into a one-element array and asks UserManager to delete that calendar. Today it implements c.c.a.c.a and overrides a(Object). What those names refer to is unclear, so a reader can't tell this is a plain input-to-output mapper meant for LiveData transformations. The sibling functions in this package share the same problem: DeviceInfoFunction, InitRemindFunction, DeviceCommandFunction and CurrentDeviceFunction.

I'll switch the class to androidx.arch.core.util.Function and rename the override to apply. I'll keep the body unchanged, including the cast and the null checks, so behaviour stays the same. The siblings need the same treatment. Callers that invoke a(...) directly probably need updating, and that still needs a look. A test should confirm that calling apply with an id triggers a delete of exactly that one id, and that a null id still throws.